In `FileManagerUtils.addCompressionAttribute`, the second parameter is named `fileType`, but it actually holds the compression value stored under "file_type/compression". The name misleads readers and callers. Rename it so it says what it holds, and leave the behaviour unchanged.

Right now `addCompressionAttribute` takes `attributes`, a string called `fileType`, and an `overwrite` flag. If that string is null or empty it returns `attributes` untouched. Otherwise it calls `addAttribute` under `METADATA_KEY_COMPRESSION`. The Javadoc already says the value is the compression entry. The parameter name probably goes back to the file-type helper, and it invites mix-ups when someone reads a call site or the method body. Other places have similar naming drift, such as a method called "autoSetFileType" that only copies tags, and a tracker field named like a count. I'm renaming those on their own terms.

Renaming the parameter to `compression` is a source-only change. Java callers pass arguments by position, so no call sites need to change. I'm keeping the null and empty guard, the metadata key and the overwrite semantics exactly as they are.

Existing tests should keep passing. A test should pin down two things: null or empty compression returns the map unchanged, and a non-empty value lands under the compression key, respecting `overwrite`.